The back-key helper in the editors tests fakes a device quirk: when a prompt is showing, it sends the release as cancelled. Tests should press and release the back key on the screen plainly, so they don't depend on whatever dialog was opened last.

Right now `back` dispatches `ACTION_DOWN` for `KEYCODE_BACK` to the activity. It then asks `ShadowDialog.getLatestDialog()` whether a prompt is showing. If one is, it sends the `ACTION_UP` with `FLAG_CANCELED` set through `KeyEvent.changeFlags`; otherwise it sends a normal release. Finally it idles. So the helper's result depends on the latest dialog that Robolectric tracked. That is indirect, and it copies a device detail into every test that presses back. I want the helper to send a plain down and up and then idle, like a user pressing back on the screen.

I should check the screen's back handling alongside this. If it still only acts on an uncancelled release, or relies on the cancelled case while a prompt is up, tests that press back with a prompt open will behave differently. Those tests need rechecking. The `ShadowDialog` import may no longer be used after this. Tests should still confirm that back with and without a prompt leaves the expected dialog state and text colours.